On Android S and newer, tapping a notification can open the app with stale data. The extras from an earlier notification are kept instead of those from the newest one. Each tap should deliver the latest notification's data on every Android version.

In createPendingIntent the flag depends on the version. On S and above it is only PendingIntent.FLAG_MUTABLE. Below S it is PendingIntent.FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, the system probably hands back an existing matching PendingIntent with its old extras. The newest notification's data map never reaches MainActivity. The comment also says FLAG_UPDATE_CURRENT applies only "before" S, which is what caused the mistake.

The fix is to keep FLAG_MUTABLE on S and above, which the platform requires, and OR it with FLAG_UPDATE_CURRENT. I'm leaving the mutability choice as it is. Switching to FLAG_IMMUTABLE would be a separate decision about whether anything fills in the intent later, and that needs its own look. I'll also reword the comment so it says FLAG_UPDATE_CURRENT applies on every version.

A test on an S+ device or emulator should post two notifications with different data. Tapping the first should show the second's extras. Below S the behaviour shouldn't change.